The KeyStorage interface still declares its key-handling methods in terms of core.SecretValue. The classes that implement it, such as CipherSecretStore, already work with common.SecureString; for example, storeKeyEncrypted there takes SecureString arguments. Because the interface and its implementations disagree, the code does not compile cleanly. The interface should speak the same secret-string type as its implementations and callers, so that storing, wrapping and unwrapping keys line up again.

Right now KeyStorage imports core.SecretValue and uses it in four methods. storeKey and storeKeyEncrypted take it for the public and private key. wrapKey takes it as keyToWrap and returns it. unwrapKey returns it. CipherSecretStore implements KeyStorage, but its storeKeyEncrypted override is written against common.SecureString, and it builds a SecureString from the decrypted bytes. The @Override cannot match the interface while the types differ. The fix that fits the surrounding code is to move the interface to SecureString. The alternative would be to add adapters back to SecretValue in every implementation, and that would only spread a second type for the same thing.

The change is purely a type swap. The method names, parameter order, the Cipher arguments and the javadoc stay as they are, and the core.KeyEntry import stays. I still need to check every other implementer of KeyStorage and every caller of wrapKey and unwrapKey. Any of them still passing or expecting SecretValue has to be updated. I also want to confirm whether SecretValue has users left at all. A test should store a key through storeKeyEncrypted and read it back through getEntry or unwrapKey. It should then check that the key comes back as a SecureString with the same contents.